When audio plays from the home screen, the keep-alive service is never started, so the process can be killed in the background and playback stops. Playback should start it while something plays and stop it when playback stops. A test should cover this.

The code that starts the keep-alive service, KeepLiveService.startKeepLive, already asks MediaManager.shouldKeepAlive() whether keep-alive is allowed, though its comment still names the old AudioPlayerManager. Playback now goes through MediaManager, and its state callback starts the timer and the countdown but never touches the service. So playing from the home page registers the screen-off receiver and nothing keeps the process up. My plan is to give MediaManager a shouldKeepAlive() that returns isPlayingOrRadio, which the service's gate already calls. I will call startKeepLive in the playing branch of the state callback, and stopKeepLive only when the state is STATE_STOPPED. A pause or a buffering state should not tear the service down, probably so that resuming is cheap.

In PlayFromHomeTest, after the playing and screen-off-receiver assertions, I will check that among the application's started services there is an intent whose component class name is KeepLiveService's.